The recharge screen no longer builds against the current base activity, pay contract and shared utilities. It imports presenter, intent-key and event classes from packages that do not exist, and it calls helpers and types with unclear names. Its overrides also do not match the pay view interface. The tip, notice and progress callbacks are empty, so payment messages never reach the user.

The screen should compile against the shared code. It should show pay tips and notices, refresh the balance after a successful recharge, and show a toast when a recharge fails.

Right now the activity extends BaseActivity with PayView and PayPresenter, but it imports PayPresenter from contract, IntentKey from constant, and EventType and MessageEvent from event. The sibling screens are being moved to resolve these from app.presenter, app.constant and com.velvarel.jinzhuang.event. Several calls have unclear names: r_2.l for the failure toast, oa.c_2.c().k for posting the balance refresh, KeyboardUtils.g for opening the keyboard, and io.reactivex.disposables.b_2 as the type of the polling disposable. The view overrides getView, showNotice, showContent and showPay do not line up with what PayView and BaseActivity declare. Probably that is the main reason the class fails to compile.

The cause is that the activity was never moved to the shared contract that the other screens are also being moved to. OpenSuperVipSecondActivity and SetPWDActivity are being aligned the same way. They use createView instead of getView, EventBus.getDefault().post for events, com.velvarel.jinzhuang.event for the message types, and ActivityNavigator.startActivity instead of open. So I rename the overrides to createView, showPayMessage, onPayStart and showPayInfo, fix the imports, and type the field as Disposable. I also swap the unclear helper calls for KeyboardUtils.showSoftInput, EventBus and the blankj toast.

One detail needs care. The file already imports app.common.util.ToastUtils, and other paths probably use it. The failure toast is meant to use blankj's showShort, but that class has the same simple name. Importing it would clash, so I write com.blankj.utilcode.util.ToastUtils.showShort("充值失败") fully qualified at the call site. The other activity can import blankj's ToastUtils directly because it has no competing import.

The empty callbacks get bodies so the presenter's output becomes visible:
- showTip makes tvABCRcInfo visible and sets the tip text.
- showPayMessage does the same for tvUnionRcInfo.
- onPayStart reveals tvUnionRcIcon.
- hideLoading reveals tvABCRcIcon.

These views are already bound in the class, so no layout work should be needed. I still need to confirm that the presenter actually invokes these methods under the new names.

Everything else in the flow keeps its shape. The pay-type constants stay. showPayInfo still sets awaitingPayReturn and stores outTradeNo for the check in onResume. onRechargeSuccess still starts RechargeStatusActivity with the price under IntentKey.DATA and then calls closePage. The 3000 ms retry branch is untouched. The H5HolidayRcActivity click only changes the navigator method name. I still need to look at RechargePresenter in app.presenter2 to confirm it implements the new PayPresenter signatures. I also need to look at SimpleTextWatcher from watcher, which stays as is.

A test should pin down three things:
- A successful recharge posts a MessageEvent with EventType.REF_MY_BALANCE on the default EventBus, and launches RechargeStatusActivity with the price extra.
- The non-retry failure path shows "充值失败".
- showTip and showPayMessage make their text views visible and put the given string in them.

A compile check across the other migrated activities would catch any remaining mismatch with BaseActivity's createView contract.